On the player details screen, the tab page view is sent to analytics more than once for the same tab. Any scroll callback that reports a settled page triggers another page-view event. Each tab should be tracked once when the user lands on it, so the analytics counts stay accurate.

In TabPageChangeListener, onPageScrolled tracks whenever positionOffsetPixels is 0. The intent is to fire only when a page has settled, not during a swipe. ViewPager can report a zero offset for the same position more than once, for example at the start of a drag or after a settle without a real page change. Each of those calls builds the tab name from tabs[position] and calls analytics.trackPage again, so one visit produces duplicate page views.

I will keep the settled-page check and add a field that remembers the last tracked position. It starts at -1 so the first settle always tracks, and it is updated only after trackPage runs. Returning to a different tab still tracks, which is intended. Going back to a tab the user left earlier still tracks, because the field by then holds the other tab's position. I am leaving the NoWhenBranchException path as it is. A test should confirm that repeated zero-offset callbacks for one position produce a single trackPage call, and that switching tabs tracks each one.